The file browser fragment refers to its layouts, drawables and strings by hard-coded integer resource IDs, and it imports an R class that belongs to a library rather than to our app. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout, icon or string, or at nothing, and the screen breaks at runtime with no compiler warning. Every resource in the fragment should be referenced by name from the app's own R class, so that it stays correct when resources change.

Today `FileBrowserFragment` passes bare integers wherever it needs a resource. `getLayoutId` returns 2131492958. `onCreateViewHolder` inflates 2131492998 for view type 1 (the footer) and 2131492950 for everything else. `getIconResId` returns 2131230910 for directories. The bind and click paths switch the check icon between 2131230854 and 2131230853, and the detail text uses the strings 2131755150, 2131755149 and 2131755144. The file imports `butterknife.R`. That import compiles only because nothing resolves a resource through it by name. It is not the app's R and probably has no app-specific entries at all.

The problem is that these values are generated. AAPT assigns them when it builds the resource table, and they shift whenever the set of resources changes. Once that happens, the fragment could inflate the wrong layout or show the wrong icon, and it could also fail at runtime on a missing resource. The compiler cannot catch any of this because the values are plain ints. Other fragments have the same problem: the photo list and the two video list fragments use raw IDs too, or pull ids from `android.support.v7.appcompat.R` or `butterknife.R`. I want to fix them all the same way, not just this one.

I will import `com.cydalin.transmore.R` and replace every literal with its symbolic name. Another route would be to look each one up at runtime with `getResources().getIdentifier`, but that is slower, has no compile-time check, and still breaks silently on a typo. Leaving the ints and adding a comment fixes nothing. Symbolic references let the build fail loudly if a resource disappears, and that is the guarantee I am after.

I have to map each number to the correct name. Here the code itself helps. The comment above the count branch says that a count above 1 uses the plural string, and 0 or 1 use the singular one. So 2131755150, used when `i > 1`, is `folder_items`, and 2131755149 is `folder_item`. The check icon that is set when `SelectionCache.files` contains the path, and after `addFile`, is the "on" drawable, so 2131230854 is `chkon22` and 2131230853 is `chkoff22`. The photo list uses those same two numbers with the same meaning. For the view holder, view type 1 maps to `list_item_footer` and the other type to `file_list_item`. The directory icon is `folder`, and the size/date line is `file_detail`. While I am in those `String.format` calls, I will switch the `new Object[]{Integer.valueOf(i), str}` form to plain varargs. The behaviour is the same, it is just easier to read.

I still need to confirm that the format specifiers in `folder_items`, `folder_item` and `file_detail` match their arguments. The first two take an int count and a date string. `file_detail` takes two strings: the formatted size and the date. If a specifier is wrong, `String.format` will throw on bind. I also need to check that every name I use exists in the app's resources, though the compiler will enforce that once the references are symbolic.

A test should pin down the visible behaviour. The fragment should inflate its own layout. The footer view type should get the footer item and normal rows should get the file item. A directory with more than one entry should show the plural detail string, and one with zero or one entry the singular. Directories should show the folder icon. Tapping a file should toggle between the on and off check drawables in step with `SelectionCache`. A build with an extra resource added should still pass all of these.